Several screens call helpers in the room-betting components file that do not exist there yet, so they cannot be built or shown. The number (lucky-draw) activity has no reel for the drawn number and no panel for claiming a prize. The date-range dialog has no confirm-button label. Market and position pickers have no plain option chip. Screens also lack the usual view-model factory and lifecycle-start event hook. I want these pieces to exist with the behaviour the screens expect, so the activity, dialog and pickers render and react to taps, claims and lifecycle changes.

The components file today holds the room-betting helpers: amount text, number tone colours, and a few chips built on the shared BetChip, such as BetItemButton, which appends " ×" to a chosen item. It has nothing for a number activity, no confirm label for the date-range dialog, and no neutral chip for plain options. Screens that bind a view model and collect its events also have no entry point here for the default store-owner factory or for a lifecycle-start effect. These pieces are small, but the screens are blocked without them.

For the plain option chip, I don't want another chip implementation. BetOptionChip passes label, selected, enabled, colours and onClick straight to BetChip. BetItemButton already does the same thing with a fixed unselected state and the " ×" suffix. Using one base keeps market, position and list-action chips looking like the existing ones. The dialog's confirm label, 查询, is a static ComposableContent with a single text call, so the dialog can pass it in as its button content and no lambda is created on every recomposition.

NumberReel decides which number to show. A non-empty reelNumber wins. Otherwise it uses a non-empty result.drawnNumber. If there is neither, it shows "?". While spinning, "…" is shown whatever the number is, so a stale value never flashes during the animation. Below the number is the round line: it reads "第 N 轮" only when roundSequence is greater than zero, and a generic lucky-number caption otherwise, because an unsequenced round has nothing useful to print. Both texts sit in a centred, full-width column with vertical padding, inside a replace group so the reel can come and go without disturbing its neighbours.

ClaimPanel has three states because result.winner is a nullable Boolean. When it is null, the draw hasn't settled and the panel says it is waiting for the draw. When it is true, it congratulates the user and adds "：" and the prize name only if prizeName is non-empty, so no dangling colon appears. When it is false, it says no prize was won. The claim button appears only when the user won and claimed is false, and tapping it runs onClaim. A won, already-claimed result shows a muted "claimed" label instead, which prevents a second claim tap. reelNumber is taken but the panel doesn't read it yet. I keep the parameter so the call site matches NumberReel.

defaultFactory and collectEvents are thin forwards to FactoryHelpers.defaultFactory and ViewModelSupport.bindEvents. Screens already call them under these names from this class, and I'd rather not copy that logic here. The semantics stay where they live now: the effect runs on each lifecycle start, and its result runs on stop. The other components I'm adding elsewhere, the room chip renderer, the lottery detail top section, the tab selector and the coroutine launcher's scoped-block handling, follow the same approach of filling in what callers expect. Their call sites probably still need a look to confirm the argument order.

Tests should pin down the number choice in NumberReel: reelNumber wins over drawnNumber, an empty string counts as absent, spinning always shows "…", and "?" appears when both are missing. They should also cover the round caption at a roundSequence of 0 and of 1. For ClaimPanel, tests should cover winner null, false and true, with and without a prize name, and check that the button shows only for a won, unclaimed result and that tapping it invokes onClaim once. For BetOptionChip, a test should check that its arguments reach BetChip unchanged.